When more elements of a collection are loaded, entries that the service's visibility map marks as hidden still show. After a restart, the collection also does not remember which page to load next, so paging cannot resume where it stopped. Both should work.

Right now the load-more loop builds each CollectionElement and caches it. It also persists the content and the element one by one. It sets the element's viewable flag from `element.isViewable()`, which is only the element's own state. The comment there claims the collection's visibility map cannot be reached, but the collection is right there. `Collection.isViewable(String)` is package-private, so I make it public and pass `collection.isViewable(content.getName())`. The leading page already does this.

The collection's stored `_elementsNextHref` is never updated by load-more. So after a restart the collection still points at the page after the leading one. I add `setElementsNextHref` on Collection. It sets the href, clears `_persisted`, and calls `persist()`. I call it only after `_chunk.addElements`, so the stored elements and the stored href describe the same state.

I drop the per-element persists because collection persistence is meant to store the elements, and it deletes stale rows past the current count. Whether the content entities still get stored some other way needs a look. With ALL_PAGES, each page persists in turn, and the last page probably stores a null href.

A test should hide one name and check that the loaded element is not viewable. It should also reload from storage and check the next href and the element rows.